Tapping a chapter in the chapter list always opens the text bundled with the app. The download offer and downloader exist, but no tap ever reaches them, and the storage folder is a fixed /sdcard path rather than the device's external storage. Every chapter after the first should be read from a downloaded file on external storage. If that file is missing, the tap should offer "Download this chapter" or "Download All Chapters", fetch it from the app's chapter server, and then open the downloaded text. The download tests should follow the same path a user takes.

Right now the chapter list's item click sets Tafseer_MyApp.loadDataFromNet to false for every chapter, shows "Loading...", and opens the hadith list. The download offer built by isDataExist and the SyncedDownloaderUpdate flow are never reached from a tap. rootPath is hard-coded to /sdcard/Hadith/English/, which does not match where external storage actually lives. The current DownloadTest hides all of this. It builds URLs to its own server, fills Tafseer_Surah_List.arrDesFiles by hand, and calls downloadfiles directly. It checks isDataExist on its own by creating files under /sdcard. So the tests pass while the real user path stays dead.

In the activity, the click handler should set loadDataFromNet whenever whichChapter is not 0. The first chapter stays bundled. For any other chapter, the handler returns early when isDataExist() finds no file, so the offer dialog is the only thing that appears. rootPath should come from Environment.getExternalStorageDirectory(). downloadResponse should set loadDataFromNet to true on success, so the opened chapter reads the file that was just saved. The goto-chapter path in displaydata also changes whichChapter, so it needs the same rule: net for anything except chapter 1.

For the tests, I want a chapter tap to go to the URL the app itself builds, not one the test supplies. I could make the server base configurable, but that would add a seam used only by tests. Instead I install a default ProxySelector. It sends requests for the app's chapter-server host to a local HttpServer on 127.0.0.1 and lets everything else go direct. @After restores the previous selector. The server answers 3.bok with a small text made of "#####"-separated hadiths and answers 4.bok with 404. For 5.bok it counts down a latch on request, then blocks until a release latch fires, with a bounded wait. That gives cancellation a deterministic window without timed sleeps or chunked bodies. Files land under external storage in Hadith/English/Muslim_English, which is probably a per-test directory under Robolectric, so the manual /sdcard cleanup can go.

A shared helper taps a zero-based chapter and asserts that no activity started. It checks the offer's title against Sahih_Muslim, the two items, and the "Not Now" and "Server 1" buttons. It then picks the first item, presses the positive button, and returns the progress dialog. The success test waits for Tafseer_Ayyat_list and compares the saved 3.bok with the served bytes. It then opens the second hadith and checks that the reader shows "Served chapter 3, hadith 2.", which proves the text comes from the downloaded file. The 404 test expects the "Error in Network Connection" toast, no 4.bok, and no started activity. The cancel test waits for the request latch and checks that the dialog is showing. It goes through the confirm step, then releases the server. It expects progressDialog to become null and no 5.bok to remain. The release latch is also counted down in @After so a failed test never leaves a handler thread stuck.

Other tests open chapters beyond the first through hadithList. Now those chapters would show the offer instead of the hadith list. Screens gets a helper that writes a chapter file onto external storage, and hadithList uses it to copy the chapter's bundled asset there first, as if it had been downloaded. The separate isDataExist test goes away, because the tap tests cover both branches through the UI.

ReaderTest's chapter-2 title expectation probably changes from "Hadith 3" to "Section 3", since that chapter now goes through the net-loaded path. I need to confirm that this label really follows from loadDataFromNet before I update the assertion.